Several spell test classes each start a spell-book cast the same way: they call Iron's Spells' attemptInitiateCast on the server with an empty stack, the SPELLBOOK source and "mainhand". Each one writes this out in full. The copies drift in line breaks and in small details such as which level they pass. The cast setup should live in one shared test helper that reports whether the cast started, so each test stays short and all of them cast the same way.

Today each spell test (CastTargetRayAndPowerTest, ShieldAndSwordSpellsTest, RidingAndLookupSpellsTest, CataclysmEntitySpellsTest, LegendaryMonstersEntitySpellsTest) wraps spell.attemptInitiateCast in onServer. Each passes ItemStack.f_41583_, a spell level, server.level(), dev, CastSource.SPELLBOOK, true and "mainhand". ModStart already holds the shared test helpers (onServer, standingZombieAt, aimAt), so it is the natural place for one more: castFromSpellBook(spell, spellLevel, player). It runs the same call through onServer and returns the boolean. I take the level from player.m_9236_() instead of server.level(). That way the helper doesn't depend on each test's server field, and for a player in the main test world it should probably be the same level.

I keep the level as a parameter because CastTargetRayAndPowerTest varies it while the others pass 1. I don't build a per-test overload. Callers keep their own assertTrue or store the result, since ShieldAndSwordSpellsTest returns whether the cast started rather than asserting it. Once the inline calls go, the callers drop their now-unused ItemStack and CastSource imports. The two tests that no longer use onServer directly also drop that static import. ModStart gains the AbstractSpell, CastSource and ItemStack imports. The existing tests already cover this path, and they should still pass unchanged.